When I search photos by both a date and a memo, the memo is ignored and every photo from that date appears. A combined search should return only photos that match both the memo and the displayed date. A date-only search should keep working as it does now.

In displayPhotos, the `when` that picks the cursor checks `strDate.isNotEmpty()` first. It returns `sqlManager.queryDatabase_PhotoDatabase(currentUser)`, so whenever a date is set, the `memo.isNotEmpty()` branch with `queryDatabase_PhotoDatabase_ByMemo` is never reached. The date itself is not applied in SQL anyway. Each row is filtered later in the loop against the displayed date, which also moves after-midnight supper photos to the previous day. So the early date branch adds nothing except hiding the memo query.

I'll drop that branch and let the existing row filter handle dates. A date plus a memo then uses the memo query and is narrowed by date. A date alone falls through to the remaining branches. I still need to confirm that the final branch fetches all of the user's photos, as the dropped branch did. I'll reword the comment to say the date search happens in that filter. Tests should cover three cases: date plus memo returns only memo matches from that day, date alone matches the earlier results, and an after-midnight photo is still assigned to the previous day.